The e-mail text watcher, and the form and validated watchers beside it, are written against unclear types and methods from the input-validation library: d.a.b.a.d.a, d.a.b.a.c.a, a_2, and several methods all named a. This makes the code hard to read and easy to get wrong. The watchers and validators should use the library's own public names, and the builders' setConfig should take the library's EventoDeValidacao type. Behaviour should not change.

Today EmailTextWatcher extends d.a.b.a.d.a and holds a d.a.b.a.c.a validator plus a d.a.b.a.c.a.a_2 result. In afterTextChanged it returns early when a() is true, then calls a(validator, result, text, mask). The constructor calls a(builder.config). So three inherited methods with different meanings share the name a. That one name covers the internal-change guard, the text update and registering the validation event. Overloads like that make a wrong call easy to miss in review.

My plan is to extend BaseCanarinhoTextWatcher and call its named methods: isMudancaInterna for the guard, atualizaTexto for the update, and setEventoDeValidacao in the constructor. The fields become Validador and Validador.ResultadoParcial. The builder's config and setConfig parameter become EventoDeValidacao. I could keep the unclear names and add comments, but that leaves the overload confusion in place, and the library already has readable names for the same members.

The validator field is filled from EmailValidator.getInstance(). EmailValidator must therefore implement Validador, with ehValido for both the String and the Editable checks, and use parcialmenteValido, mensagem and totalmenteValido on the result. TextLengthRule, FormTextWatcher and ValidatedTextWatcher need the same renaming, and any callers passing a config to setConfig probably need a look. Tests should check three things: an internal change still returns early, a value without "@" is reported as partially valid with the message "Email inválido", and a valid address is fully valid.